An event's end time is handled wrongly when deciding whether the event has ended. Timestamps that lack the exact six-digit-fraction-plus-Z shape do not parse. The ones that do are read in the device's local time zone rather than UTC, which shifts the ended/not-ended decision. End times should be read as UTC instants.

Right now `eventEnded` comes from a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The trailing 'Z' is a quoted literal, so the formatter ignores that it means UTC and falls back to the device's default zone, shifting the instant by the local offset. `SSSSSS` is also a problem, because `SimpleDateFormat` reads the fraction as a millisecond count, not a decimal. If `endTime` lacks that exact fraction and suffix, `parse` throws `ParseException`.

My fix is to parse only "yyyy-MM-dd'T'HH:mm:ss" and set the formatter's `timeZone` to UTC. `SimpleDateFormat.parse(String)` stops once the pattern is satisfied, so any trailing fraction or 'Z' is ignored and shapes with or without them both parse. Sub-second precision is dropped, which is fine for the strictly-before-now check. A test should parse the same UTC string under different default time zones and get the same Date, and should accept inputs both with and without a fraction.